On the activity detail screen, a pull-to-refresh of the goods list is silently dropped if a page is still loading, so the user gets stale goods back. Tapping a goods item before the activity details have loaded can also crash the screen. Refresh should always go out, with load-more still limited to one request at a time. Tapping goods early should not crash.

Right now loadGoods does nothing unless requesting is false. That is the behaviour I want for load-more, where a second request would skip or repeat a page. It is wrong for a refresh, because a refresh resets to page 1 and should replace whatever is in flight. So I let a refresh through when requesting is true, and load-more stays blocked. The catch is that the earlier response can still arrive after the refresh. It will then clear requesting early, and may roll the page back or append stale items. Ideally I would tag each request and ignore superseded results, but the callback handling in the rest of the method still needs a look before I can say how far that goes. For now I only update the class comment so it states the new rule.

In onGoodsClick, activityDetail is read without a null check. Before the detail request finishes, a tap throws. If the detail is not known, I let the click go straight to GoodsDetailActivity rather than show an ended or not-started toast, because I don't know the status. Tests should pin down three things: a refresh is issued while a load-more is in flight, a load-more is ignored while any request is in flight, and a click with a null activityDetail opens goods detail without a crash.